In the emotions activity test, the local helper inside tapBubble that converts coordinates through the picker's private methods takes two single-letter parameters. That makes the reflective call hard to follow. Give the parameters descriptive names so the test reads clearly, with no change in behaviour.

The tapBubble helper draws the picker 100 times into an offscreen canvas. It then reflects into BubblePicker to read the items list and locate the named bubble's physical body. The local function pixel looks up a private method of BubblePicker by name, taking one Float parameter, and invokes it on the picker. Its parameters are called f and v. From the call alone it is unclear that f is the name of the conversion method and v is the coordinate being converted.

I am only renaming them, to converter and coordinate. The reflective lookup, the invoke and the Float cast stay exactly as they are. Because these names are local to the nested function, nothing else in the file or project needs to change. Any call sites probably pass the arguments positionally, but I still need to check that none use named arguments. The existing tap test already covers the behaviour, since it is unchanged, so no new test is needed.